Error and info payloads from API responses are modelled as the Gson-package `ErrorMessage` type in the callback classes, while the shared data models live elsewhere. The callback objects should expose the common error model from the data models package, so every screen handles API errors through one type.

Right now `ErrorApiCallBack` holds `info` and `error` as `ErrorMessage` from the same Gson package, and its getters and setters pass that type around. `UserContactDetails` does the same for `info` and `success`, and screens such as `ReminderDetailActivity`, `BlockedProfileActivity` and `ReverseMatchesListView` keep results from `getInfo()`, `getSuccess()` and `getError()` in `ErrorMessage` locals. I want all of these to use `ErrorData` from `com.renvofen.m4marry.data.models`. This is a type swap only; the `@Expose` annotations and the field names stay the same.

Callers still use `getCode()` and `getMessage().toString()`, for example in the 402 check. So `ErrorData` probably needs those same accessors and a `getMessage()` result that `toString()` can be called on. Otherwise these call sites break. Every importer of the old class has to move over as well, including ones I haven't gone through yet, and `PostCallback` still needs a look. A test should deserialize an error JSON into `ErrorApiCallBack` and check that `code` and `message` come through in `ErrorData`.